The DP preferences class exposes its stored values as explicit getter functions (`getIS_PREMIUM_ACTIVE()`, `getTAB_POS()` and so on). Kotlin callers end up with Java-style calls that clash with the property-style access used by the other preference classes. Callers should be able to read these values as plain properties, and assign the ones that are commonly written. Keys, defaults and write behaviour must stay exactly as they are.

The logout reset sequence is also repeated by hand in several places. It should be available from the preference class itself so the paths cannot drift apart.

Right now DPPrefManager pairs each value with a `setX(value)` function and a `getX()` function. Reading that state from Kotlin looks like `prefManager.getIS_PREMIUM_ACTIVE()`. The neighbouring PrefManager already uses properties, though with odd lowercased first letters such as `pAUTH` and `gCMID`, which I'm also normalising to `PAUTH`, `GCMID` and similar. The goal is one reading style across both classes.

Each converted getter becomes a property whose custom getter does exactly what the function did. It reads the same key with the same default and keeps the `!!` where the old function had it. `getGEN_CALL_DATE()` returned `String?`, so its property stays nullable. `DP_BASEURL` keeps the `baseurl()` fallback.

Kotlin constrains how far this can go. A `val X` compiles to a JVM getter named `getX`, so the old `getX()` function has to go, but a separate `fun setX` can stay beside a `val`. A `var X` would also produce a `setX` and collide with an existing setter. So I only use `var` where the setter is actually merged in: IS_LOGOUT, SAVED_DEVICE_ID, IS_DEVICE_SAVED, IS_PREMIUM_ACTIVE, IS_PLUS, IS_TRIAL_ACTIVE and TAB_POS. The rest become read-only properties and keep their explicit setters. Several getters, like `getTRIAL_SHOW_STATUS()` and `getSEARCH_TAB_POSITION()`, stay as functions for now. Converting everything in one pass would touch far more call sites than I want to review at once.

Write behaviour is the main edge case. Every merged setter keeps `commit()`, except IS_PLUS, which used `apply()` before and still does. Changing that would make those writes block until they reach disk instead of persisting in the background. The key strings stay byte-for-byte identical: for example "is_device_check" for IS_DEVICE_SAVED and "dp_trial" for IS_TRIAL_ACTIVE. Renaming them would silently reset stored user state on upgrade.

I also add a `logout()` that performs the same resets as the existing logout paths, which I know as DPMenuModelLogoutUserClosure2 and showLogoutAlert. It clears IS_PLUS, IS_DEVICE_SAVED, IS_PREMIUM_ACTIVE and IS_TRIAL_ACTIVE, puts SAVED_DEVICE_ID back to "0", and writes IS_LOGOUT as false. I'm copying the values those paths use rather than choosing new ones. I still need to compare them line by line and then route them through this method.

Two new properties come along. One is a read-only `DP_SUBBCRIPTION_ID` under "dp_subscription_id" with default "0". The spelling of its name is unclear, and whatever writes that key needs a look. The other is a read/write `IS_PREMIUM_LOGGED_IN`.

Every caller has to move from `getX()` to `X`, and from `setX(v)` to `X = v` for the merged ones. DPMenu is one such caller, along with the helpers that read PrefManager. Any Java callers should keep compiling, because the JVM names stay `getX`/`setX`, but I'll grep to confirm. Tests should pin three things. Each property must return the old default on an empty preference file. It must read back what its setter wrote under the unchanged key. And after `logout()`, all the reset fields must hold exactly the values the older logout paths left behind.